In the GBP payment selection list, the info and tooltip icons (the two payment-instruction icons, the account-credit opt-in link, and the NextGear, Westlake Financial and Kinetic Advantage financing tooltips) open their help topics by calling the adapter's listener directly. That skips the project's existing shared handling for payment-info taps, so these icons can behave differently from other payment-info entry points. All of these icons should go through that same shared path and still open exactly the same help topic each one opens today.

Right now each of these click handlers in `GBPPaymentSelectionAdapter` calls `listener.onHelpMenuItemSelection` with an `EnumHelp` value. There are six of them: `ivAFCInfo1` opens `ONLINE_PAYMENT_INSTRUCTION` and `ivAFCInfo2` opens `OFFLINE_PAYMENT_INSTRUCTION`, both in the bind path. Inside the row binding, `tvLinkSetupAccount` opens `ACCOUNT_CREDIT_OPT_IN`, and the three financing tooltips open `FINANCING_NEXT_GEAR`, `WEST_LAKE_FINANCIAL` and `KINETIC_ADVANTAGE`. The shortcut works, but it goes around `PaymentInfoClickListener`. That is probably where the shared behaviour for info taps lives, so these icons miss it.

My fix is to build a `PaymentInfoClickListener` inside each lambda, passing `this@GBPPaymentSelectionAdapter` and the topic's `ordinal`, and then call `onClick(it)` with the tapped view. I'm keeping the existing `setOnClickListener` lambdas instead of passing a listener instance straight in, so each binding keeps its current shape. Creating the listener on each tap costs little. I use the qualified `this@GBPPaymentSelectionAdapter` because some of these lambdas sit inside a row-binding scope, where a bare `this` might not refer to the adapter. Since the constructor takes an int, I pass `.ordinal` rather than the enum itself.

The ordinal is the main risk. I still need to check how `PaymentInfoClickListener` turns the int back into a help topic. It probably indexes `EnumHelp` by position, and in that case reordering the enum would quietly send users to the wrong topic. I also need to confirm that it eventually reaches the adapter's `listener.onHelpMenuItemSelection`, or an equivalent, so the host screen still receives the callback. Any other help taps in this file that still call the listener directly should get the same treatment.

A test should tap each of the six icons and check that the host receives the matching `EnumHelp` value. That pins down both the ordinal round-trip and the fact that every tap now goes through the shared handler. The three financing tooltips only get their click handlers in the AuctionAccess branch of the row binding, so the test has to bind that row type to reach them.